Toast calls across the app pass a bare literal 0 as the duration. Readers have to remember what 0 means, and lint flags these calls. Each call should state its duration by the named Toast constant, and the short duration users see today should stay the same.

In CarShowActivity's save button listener, two toasts pass a literal 0 as the duration: the "保存中..." message before imageDownload, and the "图集列表下载中" message when list is empty. Other classes do the same, among them the HttpMultipartPost variants, ShowPersonActivity, SalesListActivity and FamousFirmFragment. The value 0 matches Toast.LENGTH_SHORT, so these calls already behave like short toasts. The problem is that the number hides what it means, and Android lint warns when makeText gets a raw int instead of the named duration.

My fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. That keeps runtime behaviour the same. I am not adding a shared toast helper, because that would touch every call site in a larger way and reach beyond this cleanup. The replace("m.", ".") URL handling stays as it is. Other files still need a search for any remaining literal durations. No behavioural test applies; a lint run that no longer reports a wrong Toast duration is the check.